The calendar detail screen still builds its exposure tracking on ExposureHelper, while the exposure class now in use elsewhere is ExposureManager. The screen should track item exposure through the same class as the other detail screens, so it keeps compiling and reports exposures consistently.

In NestedCalendarDetailActivity, the lazily created exposureHelper field is typed and built as ExposureHelper, and the class is imported from unnamed. The exposure tracker in the Olympics detail screen is moving to ExposureManager, whose calls appear as attach(..., autoReport = true) and setPageVisible(...). The calendar screen has to follow, or it stays tied to the older type. The small fix is to swap the import and the field's type and constructor to ExposureManager. I keep the field name exposureHelper so the places that use it don't need renaming.

Because the field keeps its name, the call sites that use it need checking. Any attach call that passes autoExpose has to become autoReport. Any setVisible call in onPause or onResume has to become setPageVisible. I also need to check whether the adapter's setExposureHelper accepts the new type. A test should confirm that items visible on resume are reported once and that nothing is reported while the page is paused.